The horizontal preview list adapter's image-loading call no longer builds against the image loader library we use. Preview thumbnails must still load and decode at the preview width and height, not at full image size, so the list stays light on memory.

In getView, HorizontalListAdapter calls ImageLoader.displayImage with the raw holder.imageView, mOptions and an ImageSize built from mPreviewWidth and mPreviewHeight. The comment says this sizing is the point: decode at preview size. The library probably has no overload that takes a plain ImageView together with an ImageSize. The one that accepts a target size probably expects an ImageAware target plus a loading listener and a progress listener. I could drop the ImageSize and use the plain ImageView overload, but then the decode size would come from the view or the options, which defeats the comment. So I'll wrap the view in ImageViewAware, keep the ImageSize, and pass null for both listeners. That matches what the call does now, since it has no callbacks.

The same call pattern in PromotionAdapter needs the same wrapping. The adapters elsewhere also have other compile fixes that go along with it.

Edge case: recycled convertViews. The plain ImageView overload probably wraps the view in the same aware type internally, so cancelling a stale load on a reused row should behave as before. That still needs a look.

A test should confirm three things: the adapter compiles, the thumbnails are requested at mPreviewWidth by mPreviewHeight, and a scrolled, recycled row ends up showing the image for its own position.